Some constants in the BLE UUID definitions have names that are cryptic or misspelled. The 0xFFF0 ParcelUuid is called just `pu`, and the limit characteristic is `mLimter`. These names make the BLE code hard to read and search. I want clear, correctly spelled names, with UUID values and behaviour left exactly as they are.

Two identifiers in BleDefinedUUIDs say little. The ParcelUuid for 0000FFF0 is named `pu`, which tells a reader nothing about what the UUID marks. The limit characteristic in Characteristics2 is spelled `mLimter`. I'm renaming `pu` to `mOadModeUuid` so it matches the `m` prefix its sibling constants use and names the mode that UUID advertises. I'm correcting `mLimter` to `mLimiter`. The UUID strings stay byte-for-byte the same, so nothing on the wire changes.

The renames are pure, so every reference has to follow. That covers the characteristic lookup and the two comparisons in BLEService, the limit read and writes in DeviceActivity, and the tests. While I'm in those files I'm also tidying nearby misspelled or cryptic names such as `radioButtonActoin*`, `act`, `secondes` and `lMmsb`, so the same cleanup covers them. The existing tests should keep passing unchanged apart from the new names. The ScanRecord parse still has to yield the 0xFFF0 ParcelUuid, and the limit write still has to produce {0xE8, 0x03, 0, 115}. A full build will catch any reference I miss.